The login screen's Next button is still written against the old setter-style API for styled labels and text styles. That API has since moved to properties and renamed members, so the button needs to follow. The label must still show the localised key, in bold 15 and its theme colour, and stay centred in the button.

Today NextButton builds its StyledView label by calling setAutosizeToTextHeight, setAutosizeToTextWidth and setTextFormat. It builds the TextStyle with fontColour and loads the text with setTextKey. In onLayoutUpdate it centres the label using textStyle.lineSpacing for y and textStyle.textWidth() for x. The sibling login views are moving the same way: LoginPasswordButton, AuthPasswordLabel, CancelButton, AttemptsView and LoginFailureView between them use the autosize and textFormat properties, the color parameter and removeValue for keyed text. So I follow the same pattern here rather than adding a compatibility shim.

I want the centring formulas to stay the same and only the members to change: textStyle.height in place of lineSpacing, and textStyle.width in place of textWidth(). The comment's example, height 51 with spacing 19 giving y = 16, assumes height means line spacing, and I still need to confirm that. The name removeValue is unclear for something that sets text by key. I should check that it really applies the localised text, because the other views rely on it the same way. A test should check that the label shows the textKey string and that x and y centre it for known sizes.